The post-ad filter dialogs in this tab misbehave. The two-item limit on multi-select lists miscounts after items are unchecked, and the warning does not reliably reset the selection. The stored order codes include deselected items. Each tap adds another copy of a summary line to the description. Job Type overwrites Job Category in the preview. Age, experience and salary entered without pressing Preview are lost on Apply. Reset leaves stale values behind. Picked images, including a single image picked through the multi-picker, are not always sent. Permission results never reach the fragment. I want selections, summaries and uploads to reflect exactly what the user chose.

Each multi-select handler calls getCheckedItemPositions and treats the size of the returned SparseBooleanArray as the number of checked rows. That array keeps an entry for every row that has ever been toggled, and an unchecked row stays in it with a false value. Its size therefore grows with every newly toggled row, so someone who checks and unchecks a few rows hits the limit with only one row checked. The same loop builds the order string from every key before it tests valueAt, so deselected positions end up in offettype, eventstype, jobtypeoption and the rest. Calling clear() on the returned array only empties the array. It does not go through the ListView, so the list's own checked count and the row visuals probably do not reset together. I plan to use getCheckedItemCount for the limit and clearChoices to reset. I will move the order update inside the valueAt check, next to the selectedItems.add call.

The job and property click handlers also append to a StringBuilder such as sb_job_cotegary, sb_job_type, sb_job_qualification, sb_prop_typ or sb_prop_cotegary. Each selection change then adds another copy of the summary line, and the description collects duplicates. Each of these builders holds exactly one line, so replacing its whole contents on each change is the simplest fix. Rebuilding the builders at apply time would mean keeping the label text in two places.

The job type handler writes its label into jobrole, which is the job category variable. The preview button then shows jobrole for both the category and the type rows. I will store the type label in jobcate and show jobcate in the type row. The job reset already clears jobrole. It also has to clear jobcate, jobetype, jobtypeoption and qualificationtype, or a reset followed by Apply still sends the old codes. The property reset has the same gap with proptype and propertycate. It also sets prop_price to a single space, which later becomes the price text, so it should be an empty string.

The age, experience and salary fields are read only inside the preview button's click handler. A user who fills them in and taps Apply directly sends empty ranges. I will move those six reads into one local Runnable and run it from both preview and Apply. That keeps both paths consistent without copying the reads. On the property side, Apply builds the summary but never reads pricemin from prop_price, and it never writes the combined text into et_description. Both need to happen before the dialog hides. Selecting an area unit in onItemSelected should also set areameasure, because that value feeds the "Area (…)" line.

For images, the submit path puts encodedImageList into the JSON array only in the else branch. When the first branch runs, the encoded image is added to the list but never copied into the array. Copying the whole list every time fixes this. The multi-picker branch that receives a single data.getData() uri adds it to the grid but never encodes it, so it should be resized and encoded there as well. The leftover getPathFromURI call with an ignored result goes away. Permission requests go through ActivityCompat with the activity, so the result probably never reaches this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions routes the result back here. I still need to check that the fragment's handler covers both request codes.

A test should check several things. Checking two rows, unchecking one and checking another succeeds without the warning. A third check clears the list visually and sets the checked count to zero. The order code lists only checked positions. Toggling items repeatedly leaves exactly one line per section in the description. Job Type no longer changes the category preview. Apply without Preview sends the ranges. Reset leaves no codes behind. One image picked through either picker appears in the submitted array.